The evaluation-centre tests only ever cover an evaluation carrying a single photo. The fake phone gallery they use holds exactly one picture in the "相机" album, so nothing checks what happens when a buyer attaches more than one picture to a review. That is a common real case, and a regression that drops all but the first upload, or sends an incomplete picture list, would go unnoticed. We want coverage showing that an item evaluated with two chosen pictures is submitted with both picture URLs stored against the evaluation.

Today the fake media provider in this test class, `Photos`, keeps one static `path`. Its `query` returns a `MatrixCursor` with a single row of that path and the album name "相机". The existing photo test writes one 20×20 PNG into the cache directory, points `path` at it, and registers the provider under `MediaStore.AUTHORITY`. Nothing in the setup can give the picture picker more than one image, so a multi-picture review cannot be exercised at all.

The gap is in the fixture, not in the app code I am checking. I want the provider to hold a list of paths and emit one cursor row per path, still all in "相机". I'm turning the static field into a `String[] paths` and looping over it in `query`. The existing test keeps its behaviour by setting `paths` to a one-element array holding its photo. I'm not adding a second provider class or a per-test subclass. The static field is already how the test feeds the provider, and an array is the smallest step beyond a single value. I'm also not adding more album names, because one album is enough to reach the grid.

The new test writes two PNGs named "photo0.png" and "photo1.png" so they don't collide with the existing file. It then registers the provider and opens the evaluation centre from the Me tab. It taps evaluate on "笋干 500g", enters a title, and opens `PicActivity` through `iv_showicon`. From there it waits for exactly one album in `pic_bucket_lv`, opens it, and waits for two children in `pic_image_gv`. It clicks both, at positions 0 and 1, then taps `pic_done_tv`. I hand the picker's result back to `EvaluateDetailActivity` with `shadowOf(evaluate).receiveResult`. After that I wait until the `gv_data` adapter reports 3 entries. I'm assuming that count is the two pictures plus the add-picture slot, which I should confirm in the adapter before relying on it. If the adapter counts differently, the wait will just time out. I'd rather know that than loosen the condition.

Edge cases: the picker grid loads images asynchronously, so I wait on child counts before clicking. Clicking `getChildAt(1)` before the second view exists would fail in a confusing way. The static `paths` carries state between tests, and each test assigns it fresh before registering the provider. Test order therefore shouldn't matter, as long as every future test that touches the provider sets it too. I should probably also check whether the picker caps how many images can be selected. If the cap were one, the second click would be ignored, and the test would correctly fail at the adapter count.

Nothing outside this test class needs to change. `AppStart.tap`, `AppStart.waitFor`, `DetailStart` and `MeTabAccess` are already used by the other tests. The server store already records `itemEvaluations` with an `evaluationContent` column.

What the test must pin down is the end of the flow. After tapping `tv_rightBtn`, exactly one `itemEvaluations` row with content "笋干很鲜" appears, and its `picUrlList` has size 2. Asserting the list size, not just that the row exists, is what catches the regression: a submission that uploads only the first picture, or sends before the second upload finishes, would still create the row but with one URL.